The account-jobs tests cover logging in and the other account flows, but nothing covers logging in that starts from the web page's JavaScript bridge. That route opens a second login screen, which has its own password form, captcha row and a link to SMS login. A regression there goes unnoticed. I want a test that starts from the bridge's login call on the main screen and makes these checks: a wrong password shows the server's error text and reveals the captcha row, and SMS login through the graphic-code dialog then logs the user in and closes the screen with the exit result.

The existing tests in this class drive the native login screens from the main activity and then check the stored credentials in PrefsStore. The web bridge offers a second entry point. Calling toLogin on a JsInvork built around MainActivity opens com.ralsarex.hjb.login.LoginActivity, which is a different class from the LoginActivity the other tests probably use through the simple name. That screen and the VerifyCodeLoginActivity it leads to have no test at all. I am adding that coverage. I am not changing app code.

I could exercise the bridge by loading a page in a WebView and firing the JavaScript. Under Robolectric that is fragile. Constructing JsInvork directly with the main activity and calling toLogin(null) reaches the same Java method. I then idle the main looper so the start-activity call is delivered, and pick up the new screen with the existing follow helper. Because the twin login class shares a simple name with one that is probably already imported, I write it out fully qualified.

I want two behaviours checked on the password form. I seed the fake server with the user and enter a wrong password. The latest toast should then carry the server's text, 用户名或密码错误, and the verify row ll_verify should become visible. I wait on the toast with waitFor, since the request runs off the main thread.

The SMS part needs care. Tapping btn_getcode opens a captcha dialog. I have to grab it with ShadowDialog.getLatestDialog right after the click, then wait until server.state().graphCode() is non-null, because the image fetch is asynchronous. I type the code into et_verify_code and confirm with btn_ok. The dialog closing tells me the SMS request went through, which is better than sleeping. The SMS code comes from server.state().smsCode(PHONE, "1"). I am assuming "1" is the login purpose type, and I need to confirm that against the fake server and the activity's request. After btn_verify_login I wait for the activity to finish.

The assertions I care about are that VehicleApp reports a logged-in user and that the SMS activity's result code equals VerifyCodeLoginActivity.RESULT_EXIT. That constant has to be reachable from the test package, so I should check its visibility. The new imports I need are Dialog, EditText, VerifyCodeLoginActivity, JsInvork, ShadowDialog and ShadowToast.